SwitchDispatcher handles window-inset callbacks through a project-local interface, WindowInsetsHandler, with an applyWindowInsets method. That means it cannot be passed directly where AndroidX expects a standard window-insets listener, such as ViewCompat's apply-insets hook. The dispatcher should be usable as the AndroidX listener as-is, with its type 10 branch still delegating to AdActivity, so inset handling is actually wired up.

SwitchDispatcher implements a long list of callback interfaces and routes many of those calls through a switch on its type field. For insets it currently implements WindowInsetsHandler, whose method is applyWindowInsets(View, WindowInsetsCompat). Case 10 delegates to AdActivity.พ and everything else goes to the default branch, including the shared TYPE_0 to TYPE_3 instances. AndroidX's OnApplyWindowInsetsListener has the same shape, taking a View and a WindowInsetsCompat and returning WindowInsetsCompat, but the method is named onApplyWindowInsets. So the cleanest fix is to implement androidx.core.view.OnApplyWindowInsetsListener directly and rename the method. The switch body stays untouched.

I could keep WindowInsetsHandler and add a small adapter wherever a listener is registered. But that adds a wrapper per call site, and the local interface then only duplicates the AndroidX one. Swapping the interface keeps the class as the single dispatcher. Callers of applyWindowInsets, and anything typed as WindowInsetsHandler, have to move to the new name and type. I still need to search the project for those, and decide whether WindowInsetsHandler can be deleted or is implemented elsewhere. A test should check that a type 10 instance registered through ViewCompat receives the insets and returns AdActivity's result, and that other types still fall into the default branch.